The compact article action counter (favourite, comment, share) carries its own copy of the counting and animation behaviour that the feed's favourite counter already has: hiding the number at zero, showing it otherwise, remembering the count, and the overshoot "boom" animation on the icon. Both views inflate the same layout and must act the same, but any fix to one has to be made twice by hand. I want the compact counter to share that behaviour with the feed's favourite counter, differing only in its look: horizontal, centred, and without the feed counter's background.

Today ArticleActionCompactCounterView extends LinearLayout and implements CounterView directly. Its constructor calls createInternalView, which sets a horizontal orientation and centre gravity and inflates counter_article_item_favourite_view. It then looks up favourite_count and icon_view itself. setCount stores the value and hides the count text when it is zero, otherwise it sets the text and shows it. getCount returns the stored value. nyan loads R.anim.boom with an OvershootInterpolator and the medium animation duration and starts it on the icon. ArticleItemFavouriteCounterView inflates the same layout, and as far as I can tell it does all of this already, so the two copies can only drift apart.

My plan is to make the compact view a subclass of ArticleItemFavouriteCounterView and keep just the createInternalView override, which still inflates the same layout but sets its own orientation and gravity. I will drop the fields, the lookups and the three CounterView methods. I prefer this to pulling a shared helper out of both classes, because the feed counter's main difference is probably only its background, and overriding the single inflation hook expresses that exactly. The class doc should say that this is the feed counter without its background.

This only works if the parent meets some conditions, and I need to check each one. The parent needs a (Context, AttributeSet, int) constructor. Its createInternalView must be overridable, not private. Its constructor has to call createInternalView before it looks up favourite_count and icon_view, so the override runs first. Calling an override from a superclass constructor is safe here only because the subclass no longer declares any fields. A test should inflate the compact view and check four things: setCount(0) leaves the count gone, a non-zero count shows its text, getCount returns what was set, and nyan starts an animation on the icon. It should also check that the view is horizontal, centred, and has no background.